The receivable and payable payment tests in ReceivablesPayablesJobsTest are flaky. After a save, they wait only for the cloud payments to match, then tap the single row in the list. That row sometimes is not on screen yet. The tests should wait until the list actually shows the saved entry, so they pass reliably.

Today each test saves a payment and then the receivable or payable. It then calls waitFor until cloudPayments(uid) equals the expected amounts, such as 10000L and 20000L for the receivable. Right after that it calls rows(R.id.receivableList).single() or rows(R.id.payableList).single() and clicks the result. The cloud write and the UI refresh probably happen on separate paths. So the payments can be in the cloud while the RecyclerView adapter has not yet been given the new item. In that window, single() finds zero rows and the test fails.

I'll extend the same waitFor condition to also require that activity.findViewById<RecyclerView>(...) for the matching list has an adapter whose itemCount is 1. Keeping both checks in one waitFor means we proceed only once the data and the UI agree. I use safe calls because the view or its adapter may still be null at that moment. Checking adapter itemCount, not laid-out child views, probably matches what rows() sees closely enough. Whether it fully covers layout timing still needs a look. The receivable test and the payable test need the same fix.